The ad base class keeps the current video playback position in a field named `requestTime`. Its abstract method parameters have meaningless names (`l`, `convertDpi2Px`), so subclasses and readers are misled about what fills the progress macros. Names should say what the values are: progress and duration.

In `NativeAdBase`, the public field `requestTime` is overwritten in the `onProgress` callback with the current player position `second` before the event is forwarded to `videoCallBack`. The field's own comment calls it the current playback progress, yet the name suggests a request timestamp. The abstract `getVideoUrl(String videoUrl, long l, long requestTime)` makes this worse: subclasses like `FeedAdAdapter`, `ApiNativeAd` and `JumoAd` pass the progress second and the duration third. That means the parameter named `requestTime` actually receives the duration. `replaceMacros(String convertDpi2Px)` takes a URL.

I rename the field to `videoProgress`. I also rename the parameters to `videoProgress`/`videoDuration` and `url`, matching how callers use them, and update the Javadoc. Because the field is public and read by every subclass's `getEventUrl`, all references in those adapters have to follow. Any other code that still names `requestTime` needs a look. Parameter renames don't touch overriding signatures, and nothing's behaviour changes. A test should confirm that after an `onProgress` call, `getEventUrl` still fills the progress macros with that second and the duration macros with the duration.